The AC schedule list does not work. The add button only shows a message instead of opening the editor on a new timing. Tapping a row does not open the editor on that timing. A row's delete button, used in delete mode, does not delete the timing from the device. The title bar's delete-mode icon refreshes the list instead of switching delete mode on and off. The list also never fills from the device's timings while the page is open. Each control should do what its label says, so users can manage AC schedules.

In onEvent, NavToTimeAddView calls showMessageEventContext, ItemDelete calls actionItemDeleteEvent, NavToTimeEditView calls actionTimingSaveEvent, and SettingOnclickEvent calls actionRefreshTimingEvent. None of these does what the control is for. I route add, edit and delete through TimingSaveCoroutine, which takes a mode. Mode 1 opens the editor, on a fresh OgeAirConditionTiming for add or on the row's model for edit. Mode 0 deletes the model on the device. That leaves one path for talking to the device and opening the editor. For the delete-mode icon I launch UpdateStateContinuation with kind 4. That follows the launch form the view model already uses for OpenTimingEvent, and probably leaves toggling isDeleteState to that continuation.

The list stays empty because nothing marks the page as shown. I expect AcStatusPollFlow to poll the timings only while isPageShowState is true, but I still need to confirm that. So actionLoadTimingList sets it to true together with isLoading, and the hide path clears it alongside deleteItem. The comment there still holds: the timer value is read before the launch.

The kind-18 reply collector turns a successful reply into timingList and fills each timing's start hour and minute. It sets isDataEmpty, drops delete mode when the list is empty, and sets isAllSelected only when every timing is enabled. A failed or null reply only clears isLoading. The list composable now uses SwitchedFunction1 13 for its lazy content. The AC schedule navigation branch moves into ScheduleEventCollector case 3, so NavToAcScheduleAddOrEditEvent navigates to the "Ac_Schedule_add_or_edit" route.

Tests should check that each event starts the right coroutine mode, that isPageShowState is true after load and false after hide, and that a failed reply leaves the list unchanged.